The new-to-Swyp view model does not compile. It imports an Intrinsics class from a package that does not exist and a LiveData type under an unclear name, `v_2`. It also publishes every result through an unclear one-letter method, `o`. Screens that use this view model cannot be built or reasoned about. I want the class to use the standard Kotlin runtime helpers and the standard AndroidX mutable LiveData API, like the neighbouring OTP and migration view models. The public getters and setters should carry real, typed holders, and sendOTP and verifyOTP should keep routing results exactly as they do now.

Right now NewToSwypViewModel depends on two names that nothing resolves: `kotlininternal.Intrinsics` and `androidx.lifecycle.v_2`. Its two result holders, sendOTPLiveData and verifyOTPLiveData, are declared, built, returned and accepted as `v_2<...>`. Every value reaches the holders, including the state and error holders inherited from BaseViewModel, through a method called `o`. The generic arguments are already there, so the intent is clear. The class wants typed mutable LiveData holders and a plain value assignment. Only the names are wrong.

The fix is to import Intrinsics from `kotlin.jvm.internal` and use `androidx.lifecycle.MutableLiveData` everywhere `v_2` appears. That covers the field types, the constructor, the two getters and the two setters. Every `o(...)` call becomes `setValue(...)`. Sibling view models in the same change follow this convention, for example the OTP verification and migration number verification ones, so callers get the same shape across screens. I'm keeping the existing generic parameters, `BaseResponseModel<SendOTPResponseModel>` and `BaseResponseModel<VerifyOTPResponseModel>`, so observers keep their current types.

I'm choosing setValue over postValue on purpose, but it depends on threading that I still need to check. setValue delivers synchronously and keeps the ordering intact. The loader is shown in doOnSubscribe, hidden in the response consumer, and hidden again in doOnTerminate, and postValue could merge or reorder those steps. However, setValue throws if it is called off the main thread. I need to confirm that the chain after subscribeOn observes on the Android main thread, and that the call sites invoke sendOTP and verifyOTP from the main thread, since doOnSubscribe runs on the thread that subscribes. I also need to check that BaseViewModel's getStateLiveData and getErrorLiveData return MutableLiveData, or something that exposes setValue, rather than the unclear type.

The behaviour must stay the same in every branch. For sendOTP, a response code of "0" with data goes to sendOTPLiveData. A "0" with null data puts noDataFound on the state holder. Any other code, including a null one, sends responseMessage to the error holder. verifyOTP adds one more check. With code "0" and data present, only a status of "OTP_VALID" reaches verifyOTPLiveData; any other status, including null, goes to the error holder. Thrown failures go to the state holder wrapped in Resource.error after checkNotNull. The setters still reject null through checkNotNullParameter. Swapping a holder still leaves observers of the old instance without further results, which the class comments already state.

Any code that uses these getters or setters, or refers to `v_2` for them, needs to be updated at the same time. That probably includes the fragment or activity observing these holders and any dependency-injection or factory code that builds the view model. BaseViewModel and the other view models that still use the one-letter method or the unclear imports need the same treatment, or the module still won't compile.

A test should run the Rx schedulers on a trampoline and use a synchronous LiveData executor. It should stub ContentRepo and assert which holder receives what for each sendOTP and verifyOTP branch. It should cover code "0" with data, "0" with null data, a non-"0" code, a null code, verifyOTP with OTP_VALID versus another or null status, and an emitted error. It should also check the loader sequence on the state holder: showLoader first, then hideLoader from the consumer and again from doOnTerminate. Finally, it should confirm that passing null to either setter throws.